The VPN change handler in the network controller is built on an unclear Scala runtime base type, `e_2`, rather than the standard no-argument function base that its sibling handlers use. It also toggles the icon through a helper `update` call that needs an explicit default argument. The handler should use the standard base and a clear visibility call, matching the other deferred handlers and staying readable.

Right now `VpnChangedUpdate` extends `scala.runtime.e_2`. Its `apply$mcV$sp` logs a `VpnChangedLogMessage` through the outer controller's xlog. It then calls `update(this.shown, update$default$2())` on the VPN icon helper. The comment there admits the second argument only exists because Java cannot leave out a Scala default. The other deferred handlers (`DataChangedUpdate`, `CarrierChangedUpdate`, `DataInnerPaddingUpdate`) are moving from `e_2` to `AbstractFunction0`. For consistency this one should move too, so the whole group sits on the standard runtime type.

For the icon, I'll call the helper's `visible(shown)` and drop the default-argument dance, which also makes the stale comment pointless. Before I do, I need to confirm that the helper class really exposes `visible(boolean)`. I also need to check that it behaves the same as `update` with its default, probably just setting visibility. If it doesn't, the icon could behave differently.

The log call and the use of `shown` stay as they are. A test should run the handler with `shown` set to true and to false. It should check that the log message is emitted and that the helper's visibility ends up matching `shown`.